When the media download worker runs, it attaches a download listener to the download tracker and a progress listener to the player manager. It removes them, and disconnects the playback API, only if the whole run completes normally. If any step in between throws, such as the book and chapter sync, starting the download service, loading the chapter or the blocking media-format subscription, the listeners stay registered and the connection stays open. Stale callbacks can then reach a dead worker, and resources leak. Cleanup should happen on every outcome, including exceptions.

Right now the worker creates a DownloadLauncher, registers downloadListener on the download tracker's listeners and progressListener on player.playerManager.listeners, and then does a sequence of steps. If the book's downloadStatus is not UP_TO_DATE, it blocks on a combined sync: a CompletableFromAction around ListSyncRunnable on io, chained with a SingleFromCallable over DispatchCall, then flat-mapped through SyncResultConsumer and awaited with blockingAwait. Next it starts SdkDownloadService. It loads the chapter at chapterIndex if the list is non-empty, and blocks on disposables.blockingSubscribe. Last, it picks Failure or Success based on shouldStop() and posts the matching foreground notification. Only after all that does it remove both listeners, disconnect playbackApi and remove managerListener.

The problem is that this cleanup is straight-line code. blockingAwait rethrows any sync error. blockingSubscribe, loadChapter and the service start can also throw. Any of these skips the removal, so the tracker and player manager keep references to listeners of a worker that has already failed. Those listeners can keep receiving callbacks, and the playback connection is never closed. The existing comment already says the cleanup covers "both outcomes". That holds for success and failure, but not for exceptions.

The fix is to wrap everything from the sync through the result selection in try, and move the four cleanup calls into a finally block. I prefer this to catching exceptions and converting them to Result.Failure. The task is about always releasing resources, not about changing how errors propagate. The exception should still reach the caller as before, so WorkManager sees the same failure behaviour. Moving the cleanup up front or duplicating it in a catch would be messier and easy to get wrong. I keep registration before the try so that finally only runs once the listeners really exist. The comment notes that listeners are attached after the last early return, so no path can reach finally with them unregistered. The order inside finally stays the same: downloadListener and progressListener come off before disconnect, so nothing calls back on a closed connection.

result is declared before the try and assigned only inside it. Java's definite-assignment rules accept this, because the code after the try-finally runs only if the try completed normally, and then result is set on both branches. The trailing work stays after the finally: the EmptyRunnable completable with the millisecond delay, and the return of result. That code is skipped on exceptions, which is fine.

One edge case: if cleanup itself throws, for example if disconnect fails, then in a finally block that exception would mask the original one. I accept that, because the same calls could already throw on the normal path. I also note that the cleanup looks up the tracker again through PlayerComponents.getDownloadTracker(player.context) instead of reusing the local downloadTracker. That presumably returns the same instance, so I leave it alone. No other files need changes.

A test should make the sync step throw, for instance by having the book repository sync fail while downloadStatus is not UP_TO_DATE. It should then assert three things: the exception still propagates out of the work method, downloadListener is no longer in the tracker's listeners, and progressListener and managerListener are no longer in the player manager's listeners, with disconnect called. A second test should do the same with a failure in blockingSubscribe, and the normal Success and Failure paths should still clean up exactly once.